The click listener for the cake-frames screen refers to the bottom sheet and the permission helper through unclear short names: `com.google.android.material.bottomsheet.a_2` and `com.nabinbhandari.android.permissions.a_2.a`. Nobody can tell from those names what the code does. I want this listener, and the storage-permission flow it starts, to use the real Material bottom sheet dialog and permission-check API names. Behaviour must not change, so the code becomes readable and safe to maintain.

In `ClickHandler`, kind 2 holds an `ActivityFramesOfCakes` and a bottom sheet. On click, the default branch casts `second` to the bottom sheet type. It then calls the permission helper with the activity's `storagePermissions`, two nulls, and a `StoragePermissionTask` built from the activity and the dialog. Both the sheet type and the helper go by unclear names (`a_2`, `a_2.a`). `StoragePermissionTask` now takes a `BottomSheetDialog`, and the sibling listeners already call `Permissions.check`. So this file has to match: the constructor parameter, the cast, and the call all move to `BottomSheetDialog` and `Permissions.check`. The arguments stay the same.

I'm not restructuring the `kind` dispatch. This is a naming change, and the other branches stay as they are. I also need to check that every caller passes a real `BottomSheetDialog`, because the cast in the default branch throws on anything else. Probably the activity's sheet construction needs the same rename. A test should check one thing: clicking with kind 2 requests exactly `storagePermissions`, and when access is granted, the sheet is dismissed and the chooser opens with request code 104.